The title web view downloads images through its own private copy of the URL-to-bytes and stream-reading code. The project already has a shared utility for this, so the same logic now lives in two places and can drift apart. Any fix to timeouts, response handling or error handling would have to be made twice. The view should fetch image bytes through the shared utility and drop its local copy. Image loading must behave as it does today: a bitmap when the download succeeds, and null when the URL is malformed, the server does not answer 200, or the read fails.

Right now the method that builds the bitmap logs the untrimmed `urlPath` and calls the view's own `getImageFromURL` with the trimmed value. That method opens an `HttpURLConnection` as a GET with a 30-second connect timeout. Only on `HTTP_OK` does it pass the stream to `readInputStream`. Otherwise it logs the response code and returns null. `readInputStream` reads in 1024-byte chunks and returns bytes only if the stream reached its end. An `IOException` or an `OutOfMemoryError` during the read gives null. The bitmap code then decodes only when `data != null`. None of this is specific to a ScrollView. It is general download code that ended up inside a UI class.

The project already has `FileUtils` in `com.fennetia.utile` with a `getImageFromURL` that returns `byte[]`. So I can call that and delete both local methods. I won't turn the local copy into a static helper inside this view, and I won't move it somewhere new: the shared utility exists, and a second home for the same code is the problem I'm removing. I'll call it the way the utility exposes it, as an instance method, so the call becomes `new FileUtils().getImageFromURL(urlPath.trim())`. Creating the instance is cheap next to a network request. I still need to read the shared version and confirm the behaviour matches, because callers depend on the null contract. The cases to check are malformed URL, non-200 response, I/O failure, a read cut short, and out-of-memory. I also want to see whether it uses the same timeout and closes the stream and connection.

One quirk in the local version goes away with it. For a malformed URL, `conn` stays null, so `conn.disconnect()` in the finally block throws. That exception is only swallowed by the catch-all, which also skips closing the stream. In that path the stream is null anyway, so nothing leaks, but it is sloppy. Whether the shared version handles cleanup properly is part of the check above.

Both removed methods are public. Before deleting them I need to search the project for other callers of `WebViewWithTitle.getImageFromURL` or `readInputStream` and point them at the utility too. With the methods gone, the imports for `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `MalformedURLException` and `URL` become unused and should go. `File`, `FileOutputStream` and `IOException` probably remain in use elsewhere in the class, so I'll keep them unless the compiler says otherwise. The method still runs the download on whatever thread calls it, so it must stay off the UI thread as before.

A test should hold the bitmap-loading method to its contract through the new path. A 200 response with valid image bytes gives a non-null bitmap. A non-200 response, a malformed URL, and a stream that fails partway each give null without throwing. Leading or trailing whitespace in the URL is still trimmed before the request.